The connection callback and the handler setter in the mirror server use confusing parameter names. The parameters carry the member-style "m" prefix (mSsName, mLocalip), and the handler parameter has the same name as the field it sets. There are also throwaway locals like "ss" and "i1". Please clean up the naming so the code reads clearly. Behaviour must stay exactly the same.

Right now sinkConnectedCallback takes parameters named mSsName and mLocalip. The m prefix makes them look like fields, and the first thing the method does is copy mSsName into a local called ss, which adds nothing. The method ignores an empty name or one that matches currentDevice. Otherwise it calls mirrorSinkSetupSession, records currentDevice, sets isDeviceConnected, and starts FireairMirrorActivity with an Intent named i1 flagged FLAG_ACTIVITY_NEW_TASK. setHandler takes a parameter named mMirrorHandler, the same as the field, so the this qualifier is the only thing that tells them apart. The field and the parameter are easy to confuse in the null check and the notify that follows.

I rename the parameters to ssName, localIp and handler, drop the redundant ss local, and call the intent intent. I don't rename the fields, because other code probably uses them. It's a purely local rename, so the early-return conditions, the call order, the synchronized modifier and the notify guard all stay as they are. The Override annotation still matches, since parameter names are not part of the signature. I want no behavioural test change. Existing checks, if any, should still show one session and one launch per distinct non-empty source name, and that setting a non-null handler wakes a waiter.